The notification-center restart lambda still uses opaque short type names for the Compose modifier and composer: androidx.compose.ui.e and wH0. This makes it hard to read and out of step with the neighbouring composables, which use the real Compose runtime and UI types. Declare the field, constructor parameter and invoke cast with the proper Compose types, and keep behaviour unchanged.

Right now SearchHistoryBlockContent keeps its $modifier field and constructor parameter typed as androidx.compose.ui.e. Its invoke path casts the first argument to wH0 before it hands everything, together with $$changed, $$default and the Integer argument, to the replay call. Other composables such as megaMenuContent and SubcategoriesStaticItemComposable.View now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this lambda has to line up with those names, or the types will not match where it is built and where it replays NotificationCenterContent.

I'll import Composer and use Modifier in full for the field and the constructor parameter, to match the inline style of the file. Then I'll change the cast in invoke to Composer. Nothing else changes: the fields, the argument order and the Integer cast stay the same. Every caller that builds this lambda and the target that gets replayed probably need to take the same types too, so I'll check them. A test should replay the lambda and confirm that the stored modifier and the flags are passed through unchanged.